The session-end analytics event reports how many events happened in a session, but not how many of them were clips or redemptions. Product wants per-session clip and redeem counts, so they can see how engaged a session was without joining against the individual events.

In ScoutAnalytics, every tracked event passes through one path. It increments the session end event's eventCount and then hands off to Mixpanel. The session properties are read before that increment, so it only shows up in later events. SessionEndEvent keeps a running eventCount, but nothing tells one kind of event from another. So the end-of-session payload can't say how many clips or redemptions the user made. I'll add clipCount and redeemCount counters to SessionEndEvent. In the same spot where eventCount is bumped, I'll check the event's type: ClipEvent bumps clips, RedemptionEvent bumps redeems. Counting at this central point, rather than at each call site that fires a clip or redemption, means no caller can forget to count.

The instanceof chain assumes the two types don't overlap. I should check whether either one subclasses the other. These counters have the same timing as eventCount: they only appear in properties read after the increment. SessionEndEvent probably still needs to add the new counts to its properties and reset them along with eventCount when a session ends, and I should confirm that. A test should track a mix of clip, redemption and impression events, then assert the end event reports the right counts.